The account suspend screen no longer builds against the reworked shared settings and dialog APIs that the other account screens now use. Bring it in line so the suspend confirmation prompt, the layout's navigator binding and the settings result handling all compile again. Suspension must still run only after the user confirms.

Today the suspend flow builds a fragment dialog, calls createChoice as an extension on promptDialog, and waits with await(). It then proceeds only when the result equals BUTTON_POSITIVE. The layout gets its navigator through the navigator property. The event collector has a when statement that handles only SettingsEvent.Result. After the shared rework, the choice helper takes the dialog as its first argument and is awaited with awaitResult(). The binding exposes setItems for the navigator. The when over SettingsEvent probably needs an else branch, because it no longer covers every subtype.

I adapt the call sites instead of adding shims back into the shared code, since the sibling screens are moving to the new names too. The else branch does nothing on purpose: only Result matters here. A test should pin down that cancel, dismiss or any other button does not suspend, and that only BUTTON_POSITIVE does. I still need to check that setItems really binds the navigator variable the layout expects.